Database migration has three faults. If the new database server cannot be created, the migration stops silently and is still reported as successful. A many-to-many field whose JoinTable annotation has an empty name gets an empty table name, so the table lookup fails. The Oracle sequence resync sends DROP and CREATE statements through a query call, which does not fit DDL that returns no result set. Migration should report failure plainly, use the computed join-table name in that case, and resync sequences correctly.

In the migration method, DatabaseConnection.createNewEbeanServer can return null, and today the code just returns. The existing comment admits this leaves wasMigrationSuccessful reporting success, so the user believes the data moved when nothing was copied. Returning quietly is not enough. I'll throw a DatabaseMigrationException with the localized "DatabaseMigration.failedToMigrateDatabase" message and "Database server not created" as the detail, so the failure goes through whatever path already handles migration errors. I still need to check that this message key accepts a parameter the way I'm passing it.

For join tables, the check only tests joinTable.name() != null. An annotation attribute like that probably defaults to an empty string rather than null, so a @JoinTable used only for join columns gives an empty table name and the lookup below fails. I'll also require length() > 0, so an empty name falls back to the name Ebean computes via DatabaseConnection. I'm leaving the null check in place because it costs nothing.

In the Oracle sequence branch, DROP SEQUENCE and CREATE SEQUENCE go through statement.executeQuery. DDL produces no result set, and JDBC drivers may throw on that, which would break the resync. Switching to statement.execute works for any statement type. The H2 branch below it needs a look for the same pattern.

Tests should cover three things. A null server must make the migration fail rather than succeed. A field with an empty-named @JoinTable must resolve to the computed table name. An out-of-sync Oracle sequence must be recreated without error.